Caught exceptions in the payment option click handling, and in many other screens, go to a custom `CrashReporter` wrapper. That wrapper is imported from several different packages across the app. Report them directly to Firebase Crashlytics instead, so non-fatal errors show up in one consistent place.

In `PaymentOptionClickListener`, two blocks log an analytics event inside try/catch: the COD payment bundle and the online payment bundle. Each catch passes the exception to `CrashReporter.getInstance().logException(e)`, imported from `app.crash`. The same pattern runs through many other classes, but there the import comes from `crash`, `crashreport`, `crashreporting` or `um`. That scatter is the real problem: it is unclear which wrapper actually forwards anywhere. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly removes the indirection and keeps every file on one API. The other option is to unify all files on one `CrashReporter`, but that keeps a layer that does nothing extra.

Control flow stays the same. The catch still swallows the exception, and execution continues to build `ctaBundle`. I need to confirm the Crashlytics dependency is on the module's classpath. Once all call sites are moved, the old wrappers can probably be removed. A test should check that a throwing analytics call still lets the click proceed and records the exception once.